The test listener in BankServerSessionTest no longer matches the listener interface. ILptServiceListener now delivers everything through one result callback, so the extra response and event methods in the anonymous listener are stale, and the test probably fails to compile. The test needs to match the current interface again.

In BankServerSessionTest, the anonymous ILptServiceListener defines onServiceResult, onServiceResponse and onServiceEvent. All three do the same thing: they append the id, code and object to results. The interface now probably has only onServiceResult. That leaves the other two as dead methods that describe a contract that no longer exists, and they would break if anything relies on them overriding something. So I'll keep a single onServiceResult marked @Override. That way the compiler flags the test the next time the interface drifts. The recording behaviour stays the same, so next() still returns the same id/code/object triples.

The summary-timeout test expects event id 20, code 1 from next(). A reader could wonder why a timeout reaches this listener at all. I'll add a short comment saying the session listeners hear the timeout, because RootActivity ends the session on it. The assertions themselves stay unchanged.